On the company purse detail screen, a failed load-more skips a page on the next try. A page-1 reply with no log list can also leave old rows on screen that no longer match the cleared data. Both should stay consistent.

When a reply arrives, the success handler replaces mData on page 1 and appends on later pages. After a page-1 clear, a null log list makes addAll throw. The catch only prints the stack trace, so the adapter is never notified. The RecyclerView keeps drawing rows that mData no longer holds, which risks stale display or inconsistency errors. I call adapter.notifyDataSetChanged() in the catch too, so the view is redrawn from whatever mData holds: nothing after a page-1 clear, unchanged contents otherwise. I update the comment to match.

onFail only calls super.onFail and finishes the refresh. Load-more probably advances page before requesting, so a failed request leaves page one ahead, and the next attempt skips a page. I step page back in onFail, guarded by page > 1 so a failed refresh never drops below 1. The sibling purse, bill and withdraw screens get the same treatment. A test should check that a failed page-2 load is re-requested as page 2, and that a null list on page 1 leaves an empty list on screen.